The achievement unlock text prints the time on a 24-hour clock and then adds an AM/PM marker, so an afternoon unlock reads like "14:30 PM". The time should be shown on the 12-hour clock, so the hour and marker agree.

LogroViewHolder builds the unlock text from the day, the month name from Util.obtenerNombreMes, and then a SimpleDateFormat of "yyyy / HH:mm a" applied to logro.getUnlockedDate(). HH is the 0–23 hour, so "a" only repeats what the hour already says, and the result looks wrong. I could drop the "a" and keep the 24-hour clock. But the marker is clearly meant to be there, so I switch the hour to hh, the 1–12 clock that AM/PM goes with. I also update the comment above it so the example reads 02:30 PM instead of 14:30 PM.

Edge cases: midnight now shows as 12:xx AM and noon as 12:xx PM, which is correct for hh. The pattern is built without an explicit locale, so the marker text depends on the device. I leave that as it is. A test should format a fixed afternoon date and check that the output contains "02:30" with the PM marker, not "14:30". A second check should cover a time just after midnight.